Nothing checks that an operator can act on situation events straight from the Message Log. A user right-clicks an event's row, acknowledges it through the dialog that opens, and closes another event the same way. The event console already has this kind of coverage; the log does not. If the log's row popup, the acknowledgement dialog or the status update from the server broke, nothing would catch it. We want an end-to-end check that, against the server, an acknowledgement from the log's popup shows the event as acknowledged, and a close shows it as closed.

The event console tests already drive a row's popup menu. They right-click the centre of a cell, wait for the enabled menu item with the wanted text, and click it. That helper is now general: it takes a row index and the item text, and it clears the menu selection path so the popup does not linger after the click. The operator view tests place views such as the Message Log, but none of them acts on an event from it. I want a test that places the Message Log over the "Logical Disks" table view and works on its rows.

To find a row I need the situation name and the status of each event. The console casts its model rows straight to PBased. The log's model rows are probably raw row data, so I wrap each one in a PBasedTable.Row over the model's table and read ISITSTSH.SITNAME and ISITSTSH.DELTASTAT from that. I go through convertRowIndexToModel so a sorted log still maps correctly. I compute the view row on the EDT and then pass it to the console's choose helper, so the right-click logic lives in one place.

Timing drives most of the test. The server queues its events some time after the channel opens, so I wait until both NT_Disk_Space_Low and NT_Disk_Error show with status "Y" before I do anything. The acknowledgement dialog, titled by KFW0022, first shows a wait panel. Pressing OK then would act on the wrong panel, so I wait until a JTextComponent is showing in it. After OK, the server queues the event again with the new status. That means I look for a row of NT_Disk_Space_Low with status "A" rather than expecting the old row to change in place. The close item, KFW00694, gives a pure event the status "N".

The test should pin down two outcomes against the server. A row of NT_Disk_Space_Low in status "A" appears after an acknowledgement from the log's popup. A row of NT_Disk_Error in status "N" appears after a close. Each of these is a wait with the shared timeout, not an assertion on the first read.